The record classes for app sessions and book reads use names borrowed from downloading that mean nothing here. Book records keep a book id in a file-name field, pages read in a checksum field, read time in an error-message field and page count in a speed field. Code and tests are hard to read and easy to get wrong. Fields and accessors should be named for what they hold.

At present DownloadStatus is a book-table row, but its accessors say fileName, filePath, mimeType, checksum, errorMessage, speed, totalSize and downloaded. Callers such as EventTracker carry a comment explaining that filePath holds the start time, mimeType the end time, errorMessage the duration and checksum the recorded keys. DownloadTask is used the same way for app sessions: this test puts the duration "60000" into setFileName and the start and end timestamps into setUrl and setSavePath. The class names could be renamed as well. I keep them and rename only the fields and accessors, so each call site changes in place and the types that are passed around stay as they are. For DownloadStatus the fields become bookId, startTime, endTime, id, isUpload, pageCount, readPages and readTime. id, isUpload and pageCount stay ints, and the text fields stay strings, so no stored value changes type. DownloadTask gets duration, startTime, endTime and id.

This is a pure rename. Every caller has to move with it: EventTracker, TestDataSeeder, SplashTest and this database test. The ReadingSettings accessors are renamed alongside, for example getReadBooksNum and setUserId. RecordDatabase's column mapping probably uses these accessors and needs a look. The test should still check that the inserted duration, book id, read pages and page count come back through the unuploaded queries and can then be marked uploaded.